When a configuration is written and the reload list names a class that does not implement ConfigurationReload, the handler still creates an instance of it before the cast fails. Side effects in that class's constructor run, and the class gets initialized. Such an entry should fail without the class ever being instantiated or initialized, and the usual "saved, but reloading failed" error should still be reported.

Right now the reload loop calls Class.forName(reload). That initializes the class. It then calls newInstance() and casts the result to ConfigurationReload. A wrong class therefore gets its static initializer and constructor run before the ClassCastException. I want the type check to happen before anything runs. So I'll load the class without initializing it, using Class.forName with false and the handler's class loader, and call asSubclass(ConfigurationReload.class). That throws before newInstance is reached, and the result is typed, so no cast is needed. The failure should still surface as "Configuration is saved, but reloading failed". That probably depends on the surrounding catch handling ClassCastException the same way it handles ClassNotFoundException, so I need to check it.

In the test I'll add a NoReload class whose constructor increments a counter. I'll point reload_impl at it, expect the same error message, and assert the counter stays at 0. While I'm in the handler, I'll also close the output stream in a finally block and read files with Files.readAllBytes instead of a single read() call.